In the nested material grid inside the shop home title adapter, the layout manager is a GridLayoutManager, yet its local variable is called linearLayoutManager. The name misleads anyone reading or editing the code. Rename it to match its actual type, with no change in behaviour.

When the adapter binds a materials row, it refills the materials list and builds a ShopsFinishingMaterialAdapter. It then creates an anonymous GridLayoutManager with 2 columns whose canScrollVertically returns false. That object is stored in a local named linearLayoutManager and passed to setLayoutManager on the RecyclerView. The name looks like it was carried over from a linear list. A reader could take this for a single-column list and lose time over why the items land in two columns. I'm renaming the local to gridLayoutManager.

The variable is only used between its declaration and the setLayoutManager call, so the rename stays inside this method. The span count, the scroll override and the click handler stay exactly as they are. There is no behaviour to pin down in a test beyond checking that the code compiles and the grid still shows two columns. The same kind of naming cleanup is being done in the other adapters, where names like lym, layoutManager2 and pestList are being made clearer.